JSP directive parsing only recognizes `page` and `include` when a literal space follows the keyword. Directives written with a tab or newline after the keyword, such as `<%@page\tcontentType=...%>`, are rejected as unsupported. Any whitespace after the keyword should be accepted, while longer words starting with these keywords should still be refused.

Right now, once the text between `<%@` and `%>` is collected and trimmed, the code checks `s.toLowerCase().startsWith("page ")` and `startsWith("include ")`. The trailing space does two jobs: it keeps words like "pages" or "includes" from matching, and it ensures something follows the keyword. But JSP allows any whitespace there, so a tab or a line break after the keyword falls through to the "unsupported directive" IOException. A line break is probably the common case, because the builder joins multi-line directives.

I'll add a small helper that checks the string is longer than the keyword, starts with it case-insensitively, and has a whitespace character (`Character.isWhitespace`) right after it. The length guard keeps `charAt` in bounds. A bare "page" with nothing after it is still rejected, which matches the old behaviour because the trimmed string can't end in a space. The `substring(4)` and `substring(7)` offsets stay correct. Tests should cover a tab or newline after `page` and `include`, mixed case, rejection of "pages", and a bare keyword.